When the head unit is plugged in and the app does not yet hold USB permission for its accessory, Android shows the permission dialog. After the user taps allow, no ConnectNext session is opened. The link to the head unit is never authenticated and the session status stays disconnected. Today this only works when permission was already granted before the attach.

The user should get a working USB session right after granting permission, with the same result as the already-permitted case: an authenticated link, an established session, and the USB connection type. This path needs test coverage.

The existing test, accessoryAttachOpensAnAuthenticatedSessionAndDetachClosesIt, grants permission on the shadow UsbManager before it launches BaseActivity with ACTION_USB_ACCESSORY_ATTACHED. So it only covers the path where permission is already in place. The path where the app has to ask for permission is not exercised at all. In that path the answer comes back through the PendingIntent the app hands to requestPermission, and USBStatusReceiver handles it. When the user is signed in, the receiver logs "USB attached :: " plus ACTION_USB_PERMISSION and calls ConnectionManager.openConnection with the accessory data and type 1.

The likely cause is that ConnectionManager needs a UsbManager to open the accessory's descriptor, and on this path nothing has handed it one. The receiver fires in its own broadcast context, possibly well after the attach, and it calls openConnection directly. I need to look at where ConnectionManager's UsbManager is normally set, but the safest reading is that the receiver cannot count on it. The fix I want is for the receiver to call ConnectionManager.setUsbManager with the UsbManager from its own context, right before openConnection. That keeps the permission-granted path self-contained.

I could change openConnection to take the UsbManager as an argument. That would touch every caller of openConnection for a problem that exists on one path, so setting it just before the call in the receiver is the smaller change. Setting it is cheap even if something earlier already set it.

Most of the work is in the test. To drive the permission flow under Robolectric, the UsbManager shadow has to capture the PendingIntent passed to requestPermission. I'll keep it in a static field next to sPhoneEnd, since the shadow class is static. The socket-pair setup, the HeadUnitStandIn serving and VIN, and attaching the accessory belong in a shared helper that returns the UsbAccessory. Each test then decides for itself whether to grant permission up front. The existing test keeps its behaviour and simply calls grantPermission itself after the helper.

The new test should pin down three things. First, after the attach activity is set up without permission, the link is not authenticated, which shows nothing opened early. Second, it plays the user allowing the request: grant on the shadow, then send the captured intent with EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED set to true, then idle the main looper so the broadcast is delivered. Third, it waits for HeadUnitStandIn to report an authenticated link and for ConnectionManager to report an established session, and asserts that the connection type is 1. Those are the same outcomes the pre-granted test checks, which is the point: both routes should end in the same state.

A few edge cases remain. The receiver only connects when CNUserManager says the user is signed in, so the test setup needs that to hold, as it already does for the existing test. A denied request, with EXTRA_PERMISSION_GRANTED false, is a separate case that this test does not cover. The captured PendingIntent is static, so a later test that asserts on it would have to be careful about leftover state. Other test setups in the suite may also need adjusting so that providers start the way the app starts them, and I'll check those while I'm running the services tests.